The collections folder loader reads its settings and fills the folder page's state using the long storage-level preference names and the state's field names. The rest of the folder page speaks a shorter vocabulary, so each value has to be traced by hand. It also imports the addon repository from a different package than the other callers of that repository. The loader should read and write in the folder page's own terms and import the repository the way its siblings do. The page must still look and behave exactly as it does today.

Today `CollectionsLoadLambda` does two things. On the early-return path it writes `folder`, `collectionTitle` and `viewMode`. On the full path it reads about twenty preferences straight off `LayoutPreferenceDataStore` and `viewModel.catalogPrefs` under names like `selectedLayout`, `posterLabelsEnabled` and `focusedPosterBackdropExpandDelaySeconds`. It stores them in locals with short names such as `showClock` and `gridColumns`. It then writes them back into `FolderDetailUiState` under the long field names. The pairing of short name to preference exists only in that local-variable block, and it is lopsided. `showClock` is really `modernLandscapePostersEnabled`, and `gridColumns` is really `posterCardWidthDp`.

I want the loader to use the folder page's short names at both ends. On the read side, I add private extension properties on `LayoutPreferenceDataStore`, one per short name, each returning the same flow the old line read. `showWatchedBadges` and `showCatalogTitles` ignore the receiver and go to `viewModel.catalogPrefs`, because that is where those values came from. The addon lookup moves to an `addons` extension over `installedAddons`, with the same effect. The import becomes `app.sync.AddonRepository`, which is now a typealias for the `app.data.sync` type, so the cast on `viewModel.addonRepository` still targets the same class.

On the write side, `FolderDetailUiState` gains a `copy` overload whose parameter names are the short names. Each parameter but `title` defaults to the current field at that position and feeds the primary constructor in order. I could instead rename the data class fields. That would ripple into every reader of the state, while this route touches only the writer. `title` has no default in the overload, so any call without it resolves to the generated `copy`. Both calls here pass `title`, so both land on the overload.

The parameter called `error` needs care. In the overload it fills `followLayoutHomeState`, which has type `HomeUiState?`. So `error = null` after the tab rebuild still clears the followed home layout's state, exactly as `followLayoutHomeState = null` did. Nothing about a failure is stored. The comment above that update should describe that reset accurately. The spotlight value keeps its rule: it is on only when `showSpotlight` is set and `layout == HomeLayout.CLASSIC`. `selectedTabIndex`, `isLoading` and `movieWatchedStatus` carry over from the current state, because the overload passes them through untouched.

Other pieces have to move too. The state file gets `CollectionFolderTab` as an alias for `FolderTab`, and the repository typealias lives in the metadata repository file. Other callers that import `app.sync.AddonRepository` probably depend on the same alias and still need a look. Because the overload's defaults mirror the fields, any field I forget to pass keeps its old value instead of failing to compile. So I check that every short name maps to the same position the long name held.

A test should load a folder with known preference values and check several things. Every long-named field should equal what it held before, with special attention to `posterCardWidthDp`, `posterCardHeightDp` and `posterCardCornerRadiusDp`, and to the two catalog-pref-backed flags. `classicFocusGradientEnabled` should follow the CLASSIC-only rule. `followLayoutHomeState` should be null after the rebuild even if it was set before, and `selectedTabIndex` should be kept. A second case should cover the early return, where only `folder`, `collectionTitle` and `viewMode` change and the view mode falls back to `TABBED_GRID` when the collection is missing.